On the "designed for you" trip list, if loading a later page fails once, that page seems to be lost. The next pull-up asks for the page after it, so those trips never appear. A reply that arrives after the user has moved to another page can also change the list. A failed page should be requested again on the next pull-up, and out-of-date replies should not touch the list.

`MyTrips()` reads `currentPage` when its callbacks run, not when the request goes out. The load-more path probably raises `currentPage` before calling it. Nothing lowers it again when a later page's reply can't be parsed. The catch only prints the stack trace, and the indicators have already been stopped at that point. So the next pull-up jumps past the failed page. Also, neither `onSuccess` nor `onError` checks whether the reply still belongs to the current page. A late page-2 reply arriving after a refresh back to page 1 would be applied as if it were current.

I'll capture the page in a local `requestPage` when the request is built. Both callbacks will return early when it no longer equals `currentPage`. In the catch I'll step `currentPage` back, but only when it is above 1, so a broken first page stays at page 1. The guard runs before the step-back, so a dropped stale reply never moves the counter. A test should load ten trips and make page 2 fail once. It should then fix the server, pull up again, and check that the list reaches twelve rows.